The Altair system has no configuration file of its own. Its pre-initialization step returns without doing anything, so players and pack makers cannot adjust Altair settings, and the mod never loads them. Altair should get its own config file, placed in the mod's folder inside the config directory and loaded early during startup.

Right now `AltairSystemBodies.preInit(FMLPreInitializationEvent)` is a bare `return`. Nothing about the Altair system gets configured before `init()` registers the bodies. I want a Forge `Configuration` bound to a file named "altair.conf" under a subfolder named after `ZaldaRex.MODID` in `event.getModConfigurationDirectory()`. I'll keep it as a public static field on this class so other code can reach it. Then I immediately call `AltairConfigs.syncConfig()` so the values are read before `init()` runs. Holding the `Configuration` here instead of inside `AltairConfigs` fits the pattern of this class owning the system's lifecycle. It also lets the sync routine be re-run later if needed.

The nested folder may not exist on a first launch. I'm relying on Forge's `Configuration` to create the file and its parent directories, which is worth confirming. `syncConfig` probably also needs to save the file when it changes. That belongs in `AltairConfigs`, which still needs a look. The main mod class must actually call this `preInit` with the event. A test should check that the file appears at the expected path after preInit and that `config` is non-null before `init()` runs.